The Lala category screen misbehaves when a load fails or comes back empty. A failed "load more" leaves the page counter advanced, so the retry skips a page. An empty first-page refresh leaves the old items on screen behind the "no data" cover. Both should behave correctly.

In LalaCategoryActivity, `page` is probably incremented before each "load more" request, and showError only hides progress and shows the cover with the "click to refresh" text and no-network image. The counter never goes back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in showError, but only when it is above 1. A failed first-page load must keep `page` at 1 and not reach 0. I should still check how the refresh and load-more paths set `page`, to confirm a step back of one is right.

In the success path, when `page == 1` and the list is null or empty, the code shows the "no data" cover but never touches the adapter, so the previous results stay. Calling `adapter.setNewData(arrayList)` there clears them. I need to confirm the adapter accepts a null list. Tests should check that a failed page-2 load leaves `page` at 1, that a first-page failure leaves it at 1, and that an empty refresh empties the adapter.